The settings screen's test class has grown beyond its subject. Alongside the push-row and clear-cache checks, it contains one combined test that taps the push row by its label and then also drives the language screen, checking that choosing English shows its check mark. I want the settings tests to cover only the settings screen, with the class description saying exactly what they cover.

Right now SetActivityTest has a test named pushRowTappedThroughItsWordOpensPushSettingsAndEnglishShowsItsCheckMark that does two unrelated things. First it builds SetActivity, taps the text of R.string.belvonor_set_push through AppCalls.tap on the decor view, and expects PushSetActivity to be the next started activity. Then it builds SetLanguageActivity, taps "English", idles the main looper for 100 ms, and checks that more_en_manage_arrow is shown with a non-zero height while more_ch_manage_arrow is GONE. The second half has nothing to do with SetActivity. Combining them means a failure on the language screen shows up as a settings failure, and the test name has to describe both screens. The class doc comment also promises that "the rows' words take the taps", which only this test backs up.

I am taking the whole test out of this class instead of splitting it in place. The language-screen assertions belong with SetLanguageActivity's own tests, and the tap-through-label check probably fits better next to whatever else covers label taps. Before I finish, I still need to confirm where that coverage lives in other files, so nothing is silently dropped. Once the test is gone, Looper, View and Duration are no longer used and their imports go. The doc comment is cut back to the push row and the ask-then-clear cache behaviour. The remaining clear-cache test, with its server start and stop in try/finally, stays as it is.